The service-order invoice screen's view model no longer builds against the current APIs. The application view model, the payment document model, config and the eGHL and Midtrans payment services have all changed their accessors and parameter names. The invoice screen needs to compile and keep taking payments through both gateways.

Right now `token()` reads `applicationViewModel.getToken().value`, and the payment branch calls the services with `reference`, `amount`, `document.payment?.payableAmount` and `config.currency`. The shared code those calls depend on now has different names. The token is a `token` property. The payment model exposes `getReference()` and `getPayableAmount()`, and config exposes `getCurrency()`. The eGHL `makePayment` takes `referenceNumber` and `grandAmount`, and Midtrans takes `grandAmount`. The cart and service-order details view models are being aligned to the same style, so I'm only renaming here. I'm not adding adapters or aliases in the shared code.

Behaviour should stay the same. A missing token still gives an empty string. eGHL still gets an empty reference and 0.0 when `document.payment` is null. Midtrans still force-unwraps `document.payment` and `activity`. I also need to check the invoice controller, which probably calls `isWaiting()` and `getGoToPaymentDetailsView()` as getters. A test should confirm that each gateway receives the right reference, amount and currency.